When the splash screen checks for an app update, the app gets stuck on the splash if that check fails, for example when no Play Store is available. It also gets stuck if the user cancels or fails the immediate update. In both cases the app should carry on to its normal start.

In updateApplication, appUpdateInfoTask has only a success listener, and the existing comment says so: if the task fails, nothing ever calls startMainActivity, so the user stays on the splash. The success path starts an immediate update flow when an update is available, probably using REQUEST_CODE_UPDATE, which I need to confirm. But the activity never handles that result. If the user backs out of the flow or it errors, control comes back to the splash with nothing left to do.

The simplest fix is a failure listener on the same task that calls startMainActivity. I'll also override onActivityResult so that a result for REQUEST_CODE_UPDATE that isn't RESULT_OK calls startMainActivity too. I leave RESULT_OK alone, because an immediate update normally restarts the app.

The test should invoke updateApplication on a device with no Play Store and expect the next activity to be StartActivity. It should then feed a cancelled result for the update request code and expect StartActivity again.